Sampling the clean plate can hand back a light reading even when the frame gives nothing usable to measure, such as an empty frame. The caller then compares later frames against a reading that means nothing. When no real sample can be taken, the result should say so instead of pretending.

Today plateSample turns every pixel into a Vec3 colour and averages them. The max(1, count) guard keeps an empty frame from dividing by zero, and in that case the mean stays zero. It then always pairs LightSampleMath.sample(colors) with that mean. The other half of this work makes LightSampleMath.sample return null when it cannot build a sample, probably for an empty or unusable colour list. The pairing can no longer be unconditional. I make plateSample's return type nullable and only pair the mean when a sample exists.

I could pair a zeroed default sample with the zero mean, or throw, instead of passing the null up. A default would bring back the same meaningless reference. Throwing would force every caller into exception handling for an ordinary case. Returning null lets each caller choose what to do. I keep the mean calculation and its guard as they are. Every caller of plateSample now has to handle null, and I still need to go through them.

Tests should pin two cases. A zero-size frame returns null. An ordinary frame returns a pair whose mean is the per-channel average scaled to 0..1.